Score chat rooms should be joined and left through the app's own IM client, the same one used for the rest of messaging. Today a separate chat-room layer decides whether a room can be entered, so room state does not follow the real IM session. If the IM connection drops, joining a match room should fail. Once the client reconnects, the existing retry should bring the user into the room at its usual twenty-second interval. Leaving a room should keep its current success and failure reporting.

`MatchPushManager` goes through `ChatRoomManager` for three things: to ask whether it is connected, to join a room and to leave one. Leaving uses a `RoomLeaveCallback`, while joining hands over a `ScoreRoomCallback`, a standalone abstract class tied to a room id. The existing test `scoreChatRoomJoinRetriesEveryTwentySeconds` fakes an outage by clearing Robolectric's active network info. That suggests the chat-room layer probably checks connectivity on its own instead of asking the IM session. I want one source of truth, so I'll give `ChatRoomManager` a thin body. It will delegate `isConnected`, `joinRoom` and `leaveRoom` to `RyImClient.getInstance()`, using `joinChatRoom2` and `quitChatRoom2`.

A single callback type suits both directions better than separate leave and join shapes. I'll use a `ChatRoomCallback` in place of `RoomLeaveCallback` and make `ScoreRoomCallback` implement it. That way the join path passes straight through to the IM client without an adapter. The anonymous leave callback in `leaveChatRoom` keeps its `onSuccess` logging and only changes its declared type. Any other users of `RoomLeaveCallback` still need a look. The guard in `leaveChatRoom` now reads the IM client's state, so a logged-out client skips the leave call entirely.

The test should no longer touch the connectivity shadow, because the network is not what matters anymore. It signs in, connects the IM client and idles the looper. Then it destroys the room state, joins room 7, calls `logout2` and idles again, and the room must not be entered. After reconnecting, 19 seconds of looper time must still leave it out. The final second pins the twenty-second boundary, where the retry should probably succeed.